The JavaScript bridge callback in UserWebActivity splits the incoming message on "_@_" and stores the pieces in an array called `numberString`. That name is misleading. The first element is a command such as "1", "2" or "3", and the second is a phone number or an order number. Give the array a name that says what it holds, and use the same name as the sibling web activities, without changing behaviour.

Inside the `run()` body, the bridge message is split on "_@_". Element 0 picks the action: "1" finishes the activity, "2" opens the dialer with element 1, and "3" treats element 1 as an order number. For an order, the code builds `payUrl` from its first character, 'A' for ticket orders and 'C' for route orders, then calls `saveOrderNumber`. The array is called `numberString`, but it is neither one string nor always a number. It is a list of fields with a command code in front. UserRelatedActivity uses the same misleading name, and QzyRelatedWebActivity uses `stringArr`. I'm renaming all of them to `parts` so the three handlers read alike.

This is a rename only. Every comparison, index, URL prefix and call stays exactly as it is, including the unchecked reads of element 1 and `charAt(0)`. I'm leaving those checks alone so this stays behaviour-neutral. I still need to check the rest of this handler past the payment block for any other uses of the old name, because the compiler will catch a missed one. No new test is needed. Existing behaviour for "1", "2" and "3" messages should be unchanged.